In the mail list item view, the hook that measures the leading row (subject) is named as if it lays out, and the hook that lays it out is named as if it measures. Subclasses get confused and need comments to explain this. The names should match what each hook does.

Right now the measuring pass in MailsItemView calls `layoutLeadingViews(width)`, and that method only calls `measureViewsWidth` for the subject view. The vertical layout pass calls `measureLeadingViews(width, top)` when the subject is not GONE, and that method returns the result of `layoutViewsVertically`. So the two names are swapped. ThreadItemView overrides both hooks to add its counter view, and it carries a comment warning that, despite the names, one measures and the other lays out. That comment is a sign the names are hurting readability.

I'll swap the names so the measuring hook is `measureLeadingViews(int)` and the layout hook is `layoutLeadingViews(int, int)`. Each call site and each override changes with it. The overloads differ by arity, so a missed rename might still compile against the wrong meaning. I need to update ThreadItemView's overrides and drop its now-false comment, then search for any other subclasses. Behavior must stay identical: the same views get measured and laid out in the same order. A rendering test for a thread item with a counter view should still pass unchanged.